When creating a PDF fails, for example because a picked file is not a real image, the completion dialog still says the PDF was created, shows a success description with a file name, and offers "OPEN FILE" and "Share". This misleads the user into thinking a PDF exists. A failed run should show a failure title, say that the PDF was not created, name no file, and offer neither open nor share. Cancel should remain available.

The dialog builder in MaterialDialogLibHelper receives a success flag and forwards it to the listener callbacks. It ignores that flag when building what the user sees. The title is always complete_popup_title_success. The description is always complete_popup_desc_success joined to lastGeneratedFileName. The positive and neutral buttons are always set. So after a failed write the user gets a success message, probably with a stale or empty file name. The listener then has to recover when the user taps open, which at the moment shows the pdf_not_created toast. I'll branch on success at the point where the dialog is built. On failure the title becomes complete_popup_title_failed and the description becomes pdf_not_created. The open and share texts are each set only inside an apply block guarded by success. Keeping a single builder chain avoids duplicating the icon, header and animation setup. The onPositive and onNeutral handlers stay attached, but without their text those buttons should not appear. The listener's false branch stays as a fallback, and it still reports pdf_not_created with no started activity.

The existing test clicks the positive button on a failed run. That no longer makes sense, so it needs rework. It should assert that no file exists in the PDF directory and that the dialog shows the failed title text. It should also assert that the positive and neutral buttons are GONE. Finally, it should call onPositiveMaterialDialogInterface(false) on the fragment directly to pin the toast and the absence of a started activity.